The shared date helper used by the watch handlers has a name, DateUtils2, that says nothing about its purpose. It reads like a leftover second copy of some other date class. It is the single place that checks and builds the watch's date strings ("yyyy-MM-dd" with an optional time after it), so its name should say that. The binning, sleep decoding, sport, drink, women-setting and measurement code should all refer to it by that clearer name, and their behaviour should not change. The same cleanup should drop the stray "2" from the sleep record type.

In this binner every date check goes through DateUtils2.isValidDate. It is used to record the first record with a valid date, to skip records whose formatted date fails, and to check each half-hour slot date after it is rebuilt. A slot that fails that check is logged with a warning and dropped, even when it has an average. None of that logic is the problem. The problem is that the helper's name tells a reader nothing. The class comment already describes it as dates in the form the watch handlers write them, so I will name it after that: WatchDateUtils.

I considered keeping DateUtils2 as a deprecated alias that delegates to the new class. That would leave two names for the same thing. The class only has a private constructor and static methods, and every caller is inside the app, so renaming it and updating all call sites at once is cleaner. The rename must keep every overload and method intact: isValidDate for both a String and a TimeData, isValidTime, isValidDateTime, toDateString and parseTimeData. Only the class name and its private constructor change. The warning texts and the skip and continue paths here stay exactly as they are.

Every caller needs its import updated as well as its call sites, including whatever import this binner uses. The decoder also renames SleepData2 to SleepData. Before doing that I should check that no other SleepData class already exists in device.data. Beyond compiling, a test should confirm the behaviour has not moved. Records with invalid dates should still be skipped. A slot whose rebuilt date is invalid should still be logged and left out. Valid slots should still be produced with the same dates as before.